The pager listener and the custom pager it serves are written against an interface and base class with unclear one-letter names (`b.t.a.j`, `p`, callbacks `a`/`b`/`c`). They should use the standard AndroidX ViewPager page-change listener and base class instead. This lets the code build against the library and makes clear which callback is which.

Today `PagerListener` implements `b.t.a.j`. Its `a(position, offset, pixels)` reports a page change only when `positionOffsetPixels` is 0, `b(int)` is empty, and `c(int)` calls `pager.handleTap(-1L)` and sets `CustViewPager.touchAction` to `TouchGesture.None`. The comment on `c` calls it a scroll-state change. By the interface's ordering, though, `c` is the page-selected callback and `b` is the scroll-state one, so that comment misleads.

I will map `a`, `b` and `c` to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` and correct the comment. The parameter names stay as they are, even though they look swapped. Only renaming methods would break dispatch, so everything has to move together:
- `CustViewPager` must extend `ViewPager`.
- It must register the listener through `addOnPageChangeListener`.
- Its `d` override becomes `canScroll`, including the nested-pager `instanceof` check and the `super` call.
- The other page-change listeners across the app need the same rename.

A test should confirm three things on the real ViewPager: a settled swipe reports once, a page selection clears the tap state, and nested-pager drag handling still reaches `canScroll`.